Session metadata (user ID, custom and internal keys, rollouts) has to stay correct even when the background worker is busy and writes pile up. Changes made before a session switch belong to the old session, and changes made after it belong to the new one. Today's coverage only checks the case where the worker keeps up, so queued-write mistakes go unnoticed.

TR3_metadataWrittenPerSession sets user, keys and rollouts under "s1", switches to "s2", and then waits for the worker to drain. The worker is idle the whole time, so each write probably runs almost as soon as it is submitted. That hides any code in SessionContext that reads the current session ID or key values when a task runs rather than when it is queued. I suspect the real failure happens under load. Several writes queue up, the session changes to "s2", and a later key update follows. Then an "s1" write can land in "s2", or a stale "pro" can overwrite a newer value.

To force that ordering, I first submit a task that blocks on a CountDownLatch. Everything after it queues behind. After setNewSession("s2") I set "plan" to "max", release the latch, and wait for a final empty task with Worker.await. The test then checks that the s1 user-data still holds "user-1", that "rollouts-state" under s1 does not exist, and that s2 has "user-1", the "v2" rollout and "plan" equal to "max". That last check catches both stale snapshots and out-of-order writes. SessionContext needs a look to make sure queued tasks capture their target session and content when they are submitted.